Callers build alert dialog configs under many different parameter names: titleResId, title, titleId, okBtnRes, positiveText, messageId and more. The config should have one consistent set of field names so every dialog is built the same way and callers stop drifting apart.

This click listener posts an AlertDialogConfig into recentAlbums. It uses positiveButtonResId, negativeButtonResId, titleResId and iconResId. The positive text depends on whether selectedMedia's type is a video. Other callers spell the same fields as title, titleId, positiveText, okBtnRes or cancelBtnRes. With one AlertDialogConfig whose fields are titleRes, positiveButtonTextRes, negativeButtonTextRes, descriptionRes, descriptionText and iconRes, these old names no longer compile, so every call site has to move to the shared names.

For this listener the change is a rename only. The video/photo branch, the negative text, the title and iconRes = 0 all stay as they are. Fields this caller never set, such as the description and the colours, now take the class defaults. I should check that those defaults, like positiveButtonColorRes = R.attr.colorAccent and a transparent background, match what this dialog showed before. A test can assert that the listener emits recent_video_delete_alert_positive for video media and the photo string otherwise.